The account balance in the accounts receivable data is wrong when a bucket is missing or not a number. Totalling stops at the first bad bucket and drops the ones after it. A null, empty or non-numeric bucket should count as zero, and every other bucket should still be added.

Right now getAccountBalance adds the four aging buckets in order: amountLessThan30, amountBetween30And60, amountBetween60And90, amountGreaterThan90. It calls !! and toFloat() on each one inside a single try. A null bucket throws at !!, and an empty or non-numeric string throws at toFloat(). The catch prints the stack trace and the buckets not yet added are lost. So the total depends on which bucket is bad. The empty-string default hits this too: "12" and "" gives "$12" only because the bad bucket comes last. An empty first bucket would give zero even if later buckets hold values.

I could wrap each addition in its own try, but that is noisy. It is simpler to make each bucket null-safe with ?.toFloatOrNull() ?: 0F, so no bucket can stop the others. I am keeping the try/catch around the block. The comment above it has to describe the new behaviour. Tests should cover a null or empty bucket in the first position with later buckets still summed, a non-numeric middle bucket, and all buckets valid.